From the main menu, the option that exports the big pending messages (those a move has left in their own table) should save a copy of the database to the external storage and then empty that table. Today the backup doesn't reliably get written: it only finds the database when the app is installed under one particular package name, and it doesn't reliably produce the backup when the folder on the external storage doesn't exist yet. Users need the backup written wherever the app is installed, so these messages are not lost.

The export in GeneralMenuActions checks that the external storage can be written to. It then builds the current database's location by hand: a "//data//com.zenlavan.gnatmobile.generic//databases//gnat" path under the data directory. Under any other package name, such as a debug build, a flavour or the Robolectric test app, that path points at nothing. The code then measures a file that is not there and tries to copy it. The target is "//gnatmobile//gnat.bkup" under the storage root, and nothing makes sure the gnatmobile folder exists. On a fresh device, creating the backup there probably fails.

I could splice getPackageName() into the same hand-built string. But asking the context with activity.getDatabasePath(GNATDbHelper.DATABASE_NAME) is simpler. It gives the real file whatever the package or data layout is, and it uses the same name the helper opens. For the target, I'll call mkdirs on backupDB's parent before writing. mkdirs is harmless when the folder already exists. The size check still uses integer division to whole megabytes, so a small test database counts as 0 MB. The free-space figure from GNATUtils.getAvailableExternalMemorySize() has to be large enough for the check to pass. I still need to confirm that it reads StatFs.

The test goes in the main menu activity test. It creates the external storage directory, marks it mounted through ShadowEnvironment, and registers StatFs stats with room for the copy. It inserts one row into pending_message_big, taps the move_big_pending_message item, confirms the dialog and idles the looper. It then opens gnat.bkup as a SQLite database and expects exactly one row in pending_message_big. Last, it expects the live table to be empty. That pins both halves: the backup really holds the data, and the table is cleared afterwards.